Installing drivers can leave a half-finished result without anyone knowing. If the downloaded archive is truncated or can't be read, the unzip step quietly stops partway, and the app carries on as though the drivers were installed. Archives that hold files inside a folder, with no separate entry for that folder, also fail to extract. A broken download or extraction should end in the error dialog with nothing installed, and such archives should unpack in full.

Right now `Decompress.unzip()` wraps everything in a try whose catch block is empty. It opens the `FileInputStream` and `ZipInputStream` by hand, and each `FileOutputStream` too, and closes them only on the success path. Any failure is swallowed: a corrupt or cut-short zip, or a write error. The streams stay open, and the caller in `DownloaderAsync` can't tell that it got a partial extraction. There's a second failure: when an entry like "docs/readme.txt" has no directory entry ahead of it, `new FileOutputStream(outFile)` fails because the parent folder doesn't exist. That error gets swallowed as well. I'll declare `throws IOException`, put the streams in try-with-resources so they close whichever way things go, log through `Log.e` and rethrow instead of hiding the error, and call `mkdirs()` on the parent before each file is written.

`DownloaderAsync` has to react to the exception. Its outer catch needs to set the result to `DOWNLOAD_DRIVER_RESULT.UNKNOWN`, so the app doesn't report success when the zip downloaded but didn't install. The download copy there leaks its streams the same way, so I'll give it try-with-resources too. Two tests should pin this down. One has the stub server cut the download short and checks for the `da_error` dialog with no driver file left behind. The other builds a zip with a nested entry and no folder entry, calls `Decompress` directly, and checks both files' bytes.